CalMessage still takes its log level, ack status and timestamp format from an older constants holder in the network package. The rest of the CAL logging code, SdkLogger included, now names these types through the CAL logging service in the internal cal package. Two sources for the same enums and format is confusing, and they can drift apart. CalMessage should use the same definitions as its callers. Its JSON and query-string output, and its parsing of the timestamp from JSON, should otherwise stay as they are.

CalMessage imports AckStatus and LogLevel from CalConstants under the network.cal package. It also statically imports TIMESTAMP_FORMAT from there. It uses that format in three places: parsing the "timestamp" field in the JSON constructor, writing "timestamp" into eventDataObj, and appending "&timestamp=" to the query string it builds. SdkLogger is moving from LoggingService.LogLevel and LoggingService.AckStatus to CalLoggingService.LogLevel and CalLoggingService.AckStatus. It passes those to CalMessage.Builder's withLevel and withStatus. If CalMessage keeps the old imports, the builder's parameter types and the values callers pass will no longer match.

The smallest fix is to point the imports at CalLoggingService in com.paypal.merchant.sdk.internal.cal. I'll swap TIMESTAMP_FORMAT for that interface's DATE_FORMAT and leave the logic alone. One option would be to keep CalConstants and have CalLoggingService re-export from it, but that keeps the split I'm trying to remove. I'll update the three format call sites directly and keep the parse-failure handling as is: an empty timestamp leaves the field null, and a ParseException is only logged.

The key risk is DATE_FORMAT differing from the old TIMESTAMP_FORMAT in pattern or time zone. If it does, the wire format changes, and stored or serialized messages may fail to parse and quietly end up with a null timestamp. I still need to check that the pattern matches. The shared formatter is probably a java.text.SimpleDateFormat, which is not thread-safe, so I should also confirm how it is used concurrently. Other classes that import CalConstants need a look too. A test should round-trip a CalMessage through JSON and check that the timestamp survives intact, and check the exact timestamp text in both the JSON and the query string.